The order stats binding looks up its child views with hard-coded numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they do, the binding fails to find its views and throws a missing-view error at runtime. The binding should resolve its views by their declared layout IDs so it keeps working across resource changes.

Right now `OrderStatsBinding.bind` sets `id` to literals like 2131297679 and 2131297706, calls `rootView.findViewById`, and breaks out of the `missingId` block on the first null. Those values are generated resource IDs, so they only match the build that produced them. Any change to the resource table can move them, and then the views come back null and the missing-view exception fires. I'll replace each literal with the matching `R.id` reference: `order_award`, `order_delivered`, `order_drawn`, `order_layout_more`, `order_layout_title`, `order_received` and `order_share`. I also need to import the app's `R` class.

The field names here (completedItem, paidItem, refundItem and so on) don't obviously match the layout IDs. I'll map by the existing numeric value, not by the field name, so that each view keeps its current target. That keeps behaviour the same for today's build. Renaming the fields is a separate concern. I still need to check that these IDs are declared in the layout XML, so the symbols resolve and the order of checks stays the same. A test should inflate the real layout, call `bind`, and assert that every field is non-null and of the expected type. A second case should drop one view and check that the exception names the missing ID.